Casting tests need to wait for the cast receiver's background work to finish before checking what the player shows. The shared test base can only wait for the catalogue refresh thread, so receiver-driven tests would race and assert too early.

Right now awaitRefresh in AppTest spins until no live thread is named "tv-channel-directory". It gives up after 10000 ms. Then it idles the main Looper through shadowOf so that whatever the refresh posted actually runs. The new cast tests click "Cast" and a channel, in either order. They have to wait the same way for the receiver thread, which the test calls "cast-receiver", and only then check the status text and the VideoView state. Copying the loop with a different string would duplicate the timeout and the Looper handling.

So I'll pull the loop out into a static await(String thread) that matches on the given name. awaitRefresh becomes a one-line delegate, so existing callers keep working as they are. One edge case: if the named thread never starts, or has already finished, the loop exits at once and just idles the Looper. That is the same as today. Nothing here makes a test fail on the timeout, so the assertions that follow are the real check. The cast tests should pin down the status text and whether playback stays local after each await.